The blink runnable in the audio screen toggles the current-time view with a flag named pendingPlay, a name that suggests playback state. It only tracks whether the time view is currently hidden. The field should be named for what it does, so nobody mistakes it for playback logic or reuses it wrongly.

Audio58355_BlinkRunnable reads the activity's pendingPlay flag on each run. It does nothing until currentTimeView exists. When the flag is true it sets the view to VISIBLE, otherwise to INVISIBLE, and then it inverts the flag. So the flag really means "the time view is hidden right now", and the name pendingPlay misleads anyone reading the activity. The sibling activities have the same issue under other names: dirty, pendingRestart and finishing. I am renaming all of them to timeHidden so every blink runnable reads the same way.

This is a rename only, so behaviour has to stay identical. The flag still starts false, which means the first run hides the view. The same goes for the null guard, which still skips both the visibility change and the flip. I will update the field in Audio58355, the class comment and all three uses in the runnable. Other code that touches pendingPlay probably still needs a search. A test should check that the view alternates INVISIBLE then VISIBLE across runs, and that nothing happens while the view is null.